The shuffle loader's random-recommendation code still treats content items as nullable (`ContentItem?`). Now that the response model exposes `items` as a list of non-null `ContentItem`, this probably no longer compiles cleanly. The types need to line up so that three random recommendations still reach the view.

In the success callback, `ShuffleLoader` takes `result.items!!` when it holds more than three entries and passes it to `pickRandom`. `pickRandom` is declared to take and return `MutableList<ContentItem?>?`, and its result is stored as `List<ContentItem?>?`. `ContentListResponse` now exposes `items` directly as `ArrayList<ContentItem>?`. Because Kotlin generics are invariant, an `ArrayList<ContentItem>` cannot be passed where `MutableList<ContentItem?>` is expected. The nullable element type was also never justified, since the server list has no null entries we rely on.

I'll make the element type non-null in `pickRandom`'s parameter, its return type, the internal `ArrayList`, and the `randomList` local. The other way out would be to copy or cast the list to a nullable-element type. That just spreads `?` handling further, so I'm not doing it.

The loop still picks indices until it has three, and the `size > 3` guard still keeps it from running on short lists. I haven't seen what the listener callback declares, so it still needs a check that it accepts non-null items. A test should confirm that a list of more than three items yields exactly three distinct picks.